On the signup username screen, a slow validation reply for an earlier version of the typed name can arrive after the user has changed the text and still mark that old name as valid. Tapping Next several times, or leaving the screen within the one-second delay, can make the pending "done" step run more than once or after the view is gone. The screen should act only on the current text and on one live Next tap.

Right now each text change fires a validation request, and the onNext callback trusts whatever ValidateResponse comes back. When replies come back out of order, an old reply can set validUsername and the valid/invalid styling for text the field no longer holds. The Next button calls setProgressing and then posts handleDone through a fresh Handler() with a 1000 ms delay. Every tap queues another callback, and nothing cancels them, so handleDone can run twice or run after onDestroyView, when binding and the controller may already be gone. The bare Handler() constructor is also deprecated.

For the stale reply, I compare usernameEditText's current text with the value the request was made for, captured as `it`, at the start of onNext, and return early when they differ. That needs no change to the request pipeline. For the delay, I keep one Handler on the main looper as a field. The click listener clears any pending message before it posts, and onDestroyView clears it before calling super. I choose this over a debounce flag because it also handles teardown. A test should check that an out-of-order reply leaves validUsername untouched, that a double tap calls handleDone once, and that destroying the view before the delay ends stops handleDone from being called.